The prize dialog's list adapter calls helpers with opaque short names, p() and holder.k(), for refreshing rows and reading a row's position. Readers cannot tell what the selection-change and highlight logic does. These calls should use the standard, self-describing RecyclerView names so the adapter is readable and maintainable, with behaviour unchanged.

The adapter in PrizeDialog keeps a selectedIndex. When the selection moves to a different index, it calls p(previous) and p(index) so both rows redraw. While binding a row it compares selectedIndex against holder.k() for two purposes. It decides whether to attach itemClickListener to the row's itemView. It also decides whether the unreceived icon should be the selected drawable, ak0, rather than ajz. From context, p probably means notifyItemChanged and k probably means getAdapterPosition, but nothing in the names says so.

I will switch to the RecyclerView names notifyItemChanged and getAdapterPosition. I am renaming calls only, not adding wrappers, so the previous != index guard and the received-first ordering of the icon choice stay as they are. Other files change with this, probably the base adapter or holder classes, so I need to confirm those methods exist under the standard names there. A test should check that changing the selection refreshes both the old row and the new row. It should also check that only the row at selectedIndex gets the click listener and the ak0 icon, and that received items still show ak1.